In the tag editor's Material style, the picture pager lacks what the Salt style has: each page does not come out as its own pager page, and there is no indicator under the pager to show how many pictures there are or to jump between them. I want the Material pager to draw one page at a time, with the same title, edit label, changed marker and size details as the Salt pages. Under it should be an indicator that lists the pages by title, and picking one should turn the pager to that page, so a file with a cover and an artist picture can be browsed by name.

Today `PicturePager.pages` does all the work in one pass. It opens a group, emits a "PicturePager" node, then loops over `pictureItems`. For each `DisplayRow` it builds a details string from the row's source (`f`) and, for the current page only, the loaded bitmap's width × height. It emits a "PicturePage" node and gives it a `Select` that calls `m74.g(index, pagerState)`. This suits the Salt pager (ep1), which draws every page itself. The Material content, probably gp1 today, instead hands the pager a per-page lambda that receives a single page index. It cannot reuse a loop that emits every page and attaches a select to each one.

I'll pull the body of the loop out into a static `page(composer, pictureItems, index, page, imageState, select)` and have `pages` call it with its `Select`, so the Salt output stays the same. The Material page lambda calls the same `page` with a null select, because the page indicator turns the pager there. Keeping one builder means the size and details formatting cannot drift between the two styles. I could have copied the row-to-node code into the lambda, but then the "×" and " · " formatting would live in two places. `imageState.value` is now read for each page rather than once per group. The bitmap still only counts for `index == page`, so the output is the same.

Other pieces have to come along. The Material content class needs to render the pager with this page lambda plus an indicator node that carries the page count, the current page, the labels and a select callback. `DisplayRow` needs a label the indicator can read, and its title serves for that. A test should run the editor in the Material engine on a file with a cover and an artist. It should check that the indicator reports two pages, current 0, labelled "Cover" and the artist's name. After invoking its select with 1, exactly one "PicturePage" should remain, titled with the artist and marked current.